The dynamic feed adapter calls a utility with an unclear name, `b1_2.b`, to turn the 20dp top and bottom padding into pixels. No reader can tell what that call does. The same intent should be expressed through the library's readable size API, so the spacing logic is obvious and consistent with the rest of the module.

On every bind, `DynamicContentAdapter` sets zero horizontal padding and 20 units of top and bottom padding on the `DynamicView`, then calls `bindDynamic(item)`. It converts the 20 through `b1_2.b(20f)` from `com.blankj.utilcode.util`. The name says nothing, so a reader has to take it on trust that it is a dp-to-pixel conversion. Other files in this module that use the same helper are being moved to `SizeUtils.dp2px` from the same package, and one of them carries a comment saying -10dp. That supports reading `b1_2.b` as dp-to-px, so I can swap in `SizeUtils.dp2px(20f)` and keep the behaviour.

I keep padding set on every bind, as the existing comment says, because recycled views need the same spacing each time. I only change the import and the two call sites. The fragment and the details-like adapter need the same change, and any remaining `b1_2` import anywhere will break the build if the old name goes away, so I will search for leftovers. A check should confirm that the bound view's top and bottom padding equal 20dp in pixels and that its left and right padding stay at zero.